Paging through the match list misbehaves. If loading a later page fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. Newly appended rows are also reported to the adapter as changed items over the wrong range, not as insertions. A null list can crash the last-page check. Loading more should append rows correctly and retry the same page after a failure.

In the handler for the list request, the code currently leaves `page` wherever the load-more trigger put it, whatever the outcome. When `msg.what` is non-zero or the "data" string in the bundle is empty, that page number is lost, so the next scroll asks for the following page and a chunk of results never shows up. My fix is to step `page` back when `page > 1` and the response failed or came back empty. The same goes for a parsed list that is null or has no entries. Page 1 is left alone, because a refresh starts there. One thing I still need to check is whether these two decrements can both fire on the same response, for example an empty parsed list when the data string is not empty. I also need to look at how `page` gets incremented in the first place.

The `list.size() < 12` check runs before the null guard, so a null list would throw there. I'll treat null as the last page. `notifyItemChanged(start, end)` is really the (position, payload) overload, and it only marks one existing row as changed. For appended rows the right call is `notifyItemRangeInserted(matches.size() - list.size(), list.size())`. A test should cover failed and empty loads on page 2 or later retrying the same page, and a null list not crashing.